The fragments built on the shared base classes cast `binding` to their own binding class on every use, even though the base already takes that class as a type parameter. This clutters every `onActivityCreated`. Fragments should use `binding` directly, with the same behaviour.

WaterCleanFragment extends MYBaseFragment with FragmentWaterCleanBinding as the first type argument. Even so, each access casts `binding as FragmentWaterCleanBinding` before setting `page`, `viewModel` and `lifecycleOwner`, or before reaching `headerLayout`. The base class probably exposes `binding` as a general data-binding type rather than the generic parameter. Every subclass therefore repeats the cast. It is noisy, and a wrong class name would only fail at run time.

The fix belongs in the base: `binding` should be typed as the binding parameter, in both MYBaseFragment and MYBaseListFragment, which I still need to check. Then I can drop the casts everywhere, including VideoPlay, VideoSelect, VestSelectAudioList, VideoTool, HomeWork and Guide. Keeping a typed helper in each fragment would only move the duplication. The calls and their order stay the same, and the back icon still finishes the host activity. A compile of all subclasses is the main check, together with a smoke test that the header back button still closes the activity.